In OrderStatusView, the field holding the background image is named initView. That name reads like an initialization method rather than an ImageView, and it is confusing next to complateView and statusView. Give it a name that says it is the background image, so the show/hide logic in the status setter is easy to follow. Behaviour must not change.

OrderStatusView inflates yr_order_status_view and looks up three children. The ImageView for order_status_bg_imageview is stored in a field called initView. When the status is set, the code keeps isOk. If isOk is true, it hides that background image, shows complateView and makes the text opaque white. Otherwise it does the reverse and uses opaque grey. The only problem is the name. "initView" suggests a method or a setup step, not the background drawable, so anyone reading the branch has to check the findViewById call to learn what is being toggled. I'll rename it to bgImageView, which matches the resource id, and update the assignment and both setVisibility calls.

It's a private field, so nothing outside this class can refer to it and no callers need updating. I'm leaving complateView's misspelling and the layout ids as they are to keep the change narrow. This goes alongside similar naming cleanups elsewhere in the project. No new test is needed. An existing check that a true status hides the background image and shows the complete image, and that false does the opposite with the grey text color, would confirm behaviour is unchanged.